The sticky-upgrade handling in the link-join flow shares its "no result delivered yet" flag through a holder type made just for this purpose. It should use a standard mutable boolean holder instead, so the extra type can go. The callback behaviour on success and error must stay exactly the same.

Today `LinkJoinInterceptor`, once the login state is `LOGIN_STATUS_LOGINED`, removes the sticky event and creates an `ElementRef`. It sets `element` to true and hands the holder to `StickyUpgradeConsumer` and `StickyUpgradeErrorConsumer`, along with the `ChatEvent` callback. The flag stays true until a result arrives, so the error path reports false only when no result came first. Kotlin's `Ref.BooleanRef` already has a mutable `element` field with exactly this role. Because that field has the same name, the consumers' reads and writes can stay as they are, and only the field and constructor types change. An `AtomicBoolean` or a one-slot array would mean rewriting every access.

`BooleanRef.element` is a primitive that defaults to false, so the explicit assignment to true in the interceptor has to stay. If `ElementRef.element` was not a plain boolean, the consumers' comparisons still need a look. Every other use of `ElementRef` needs checking before the type is deleted. I also need to confirm the Kotlin runtime is on the classpath. A test should check two cases. When a result is delivered and then an error follows, the callback must not also get false. When only an error arrives, the callback must get false.